The all-categories page (opened via cyzs://categorygoods) does not yet work on a second start of the app. Once the app has been initialised before, starting it again should fetch the goods tag table. The page should then list each category's goods tags, and tapping a tag should show only that tag's goods. A test in BrowseJobsTest should cover this journey, labelled Job 11.

BrowseJobsTest already drives the app through deep links with open, click, follow and settle, and reads shownTexts from the current screen. Other jobs, such as the hot goods category check and Job 12, are covered, but nothing covers the all-categories flow after a repeat start. That flow probably depends on a config flag. On a second start the app should load the tag table and store it, so the category page can group tags under each category. I seed that state with PrefsUtils.putBoolean3("config_init", true) before startApp. Seeding the flag is more direct than starting the app twice in the test. I still need to check that this key and putBoolean3 are what the startup code really reads.

The test then checks the grouping. The first listing should show a tag of the default category ("碎花") next to other category names ("裤装"), but not a tag from elsewhere ("衬衫"). Clicking "上衣" should switch the tags to "衬衫" and "针织". Clicking "衬衫" should open the goods list, which must contain "Rmb 89.0" and not "Rmb 99.0", so the filtering is by tag and not only by category. Those names and prices have to match whatever fixture data the other jobs use, which I need to confirm. The production side, meaning the startup tag fetch, its storage and the category page wiring, lives outside this test and needs its own changes.